When two confirmation dialogs exist at the same time, setting the title, content or OK-button text on one can change the text of the other. This happens because the setters look up views through a shared static dialog reference, not through the dialog they were called on. Each dialog's setters should affect only that dialog's own views, so that callers can build or reuse several confirmation dialogs safely.

Right now createDialog stores a dialog in the static mOptionalDelDialog, and setTitle, setContent and setTxvOk find their views through that static field. If a second CertificationDialog is created, the static field points at the newest one. The older instance's setters then call findViewById on someone else's dialog, cache those views in their own fields, and write text into the wrong window. The fix is to make the three setters call this dialog's own findViewById. Caching in txvTitle, txvContent and txvOk stays as it is, and so does the rule that createDialog runs first so the content view exists.

I keep the static field because it is still used elsewhere in the class, for example when wiring the txv_cancel click listener. It should at least track the dialog actually on screen, so I set it in onStart. In onStop I clear it, but only if it still refers to this instance, so a later dialog's reference is not wiped. The class comment also needs to say the setters search the dialog's own views. A test should build two dialogs, set different titles and content on each, and check that each keeps its own text. It should also check that stopping the first dialog does not clear the reference held for the second.